The filter-effects test does not exercise the real path. It builds a bare, empty Activity and calls the effects screen's static launcher directly, passing a hand-picked request code and flags. As a result it never checks that the photo editor actually opens the effects screen when the user taps the Effect button, or that the editor supplies the intent the effects screen expects. The test should start from the photo editor with a real photo loaded, tap Effect the way a user would, and then drive the effects screen from the intent the editor actually sent.

At the moment, FilterEffectsActivityTest sets up GLES2, builds a plain Activity and calls FilterEffectsActivity.startEffectActivityForResult(editor, path, 112, "", true, true). It then takes the next started activity's intent and builds the effects screen from that. This hard-codes the request code and extras, so if PhotoEditorActivity ever launches effects differently, the test keeps passing anyway. I'll do what I'm already doing in BlurActivityTest. I'll open PhotoEditorActivity with an intent that carries BUNDLE_KEY_TYPE_PHOTO_EDITOR set to AppMode.PHOTO_EDITOR and BUNDLE_KEY_PATH_FILE_EDITOR set to the written photo. Then I'll click R.id.btnEffect.

There are a few timing and setup issues. The editor probably needs WRITE_EXTERNAL_STORAGE before it loads the file, so I'll grant it through the shadow application. It loads the bitmap asynchronously, so I'll wait until editor.editorBitmap is non-null. The tool bar also ignores taps during its first second, so I'll idle the main looper for two seconds before clicking. The launch may not happen right away after the click, so I'll wait on peekNextStartedActivityForResult before consuming it. Once that's done, the rest of the test stays unchanged and still drives FilterEffectsActivity from the captured intent. The plain Activity import goes away, and the Manifest, PhotoEditorActivity and AppMode imports come in. Looper and Duration still need a check against the existing imports.

I'm choosing a real click over calling the editor's launch method directly. A click also covers the button wiring and the tool bar's debounce, and that's what a user actually hits. If the editor's bitmap never loads, or the click is swallowed, the waits should fail instead of the test moving on with a null intent.